The local variable names for Pangle ad unit ids in the ad manager are confusing. Some carry numeric suffixes such as 3 and 7, one is misspelled ("panole7InsAdUnit"), and none of the numbers match the config getters they come from (`getPangleInsertAdUnitIdMultipleOrn`, `getPangleInsertAdUnitIdMultipleOne`, `getPangleInterAdunit`, `getPangleRewardAdUnitIdMultipleOne`). Readers cannot tell which unit is which. I want names that say plainly which unit each variable holds, such as the first or second unit in multiple mode. Loading, tracking and eCPM behaviour must stay exactly the same.

In the interstitial load path, when `AEDirectAdConfigModel.isSupportPangleInterMultiple()` is true, the code reads two unit ids. One comes from `getPangleInsertAdUnitIdMultipleOrn()` and the other from `getPangleInsertAdUnitIdMultipleOne()`. For each non-empty id it calls `ReportHelper.requestChannelAdLoadActionTrack` and then `AdChannelManager.getInstance().loadIntersAd`, and both loads share one listener. The preload path calls `loadPangleAdInsertAsync` on the same two getters. The reward preload does the same thing with `getPangleRewardAdUnitIdMultipleOne()`. The eCPM lookup reads `getPangleInterAdunit()` only to check that it is non-empty before returning `getAllEcpmInfo`.

The logic is fine. The problem is the locals that hold these ids: `pangleIns3AdUnitId`, `pangleIns7AdUnitId`, `pangleInsAdUnitId3`, `pangleInsAdUnitId7`, `pangleRwdAdUnitId7`, and the misspelled `panole7InsAdUnit`. What the 3 and 7 are meant to mean is unclear. They appear in neither the getter names nor the comments, and the same two units are spelled differently in different methods. Someone reading the multiple-mode block has to work out from the getter which unit a variable holds, and the typo makes text searches for "pangle" miss one of them.

I will rename by position. The `MultipleOrn` unit becomes the first unit and the `MultipleOne` unit becomes the second, giving `pangleInsFirstAdUnitId`, `pangleInsSecondAdUnitId` and `pangleRwdSecondAdUnitId`. These follow the order in which the code already requests them and match the comment's wording about "both multiple-mode units". The eCPM local becomes `pangleInsAdUnitId` because that branch reads only the single-mode unit. I considered naming the variables after the getter suffixes instead, but "Orn" is itself unclear and would carry the confusion into the variable names. Renaming the getters would reach into `PangleConfigHelper` and its callers, which is more than this change needs. On the reward side, the first unit's local `pangleRwdPaAdUnitId` keeps its name, so this change only touches the numbered one.

Each rename is local to its own block, so no other code changes. The main risk is scope collision. The interstitial load and the preload each declare `pangleInsFirstAdUnitId` and `pangleInsSecondAdUnitId`, but they sit in separate blocks, so the same names in both are legal. Inside the eCPM else-branch I still need to check that nothing else in the enclosing method already declares `pangleInsAdUnitId`. In the reward block I need to check that `pangleRwdSecondAdUnitId` does not clash with a nearby name, probably one in the single-mode branch. The compiler will catch any shadowing or duplicate declaration, so a clean build settles this.

No behaviour moves. The tracking call still comes before the load for the same id, as the existing comment requires. An empty id still skips both tracking and loading for that unit only. Since the listener is shared, it can still fire twice per call in multiple mode. The eCPM else-branch still returns `getAllEcpmInfo` only when the platform check passes and the id is non-empty. I have to make sure every use inside each block is renamed together, so that no block ends up tracking one id and loading another.

A test for this area should pin the observable behaviour, not the names. In multiple mode with both ids set, tracking and loading happen once per unit, in first-then-second order, each with the matching id. With one id empty, only the other unit is tracked and loaded. The preload paths request exactly the non-empty units. If such tests already exist they should pass unchanged. If not, adding them around the multiple-mode interstitial load would guard the pairing of each tracked request with its load.